The premium screen still depends on the old base activity and dependency-injection setup that the other screens (language, exit) are leaving. It should run on the same component base as they do, and it must keep its close, privacy and restore actions. The privacy link should open the policy page. Restore should show the purchase flow and close the screen once the user is premium. When the flow ends without a purchase or restore, the user should get a message saying nothing was bought instead of silence. The restore label's underline should be built from its own paint flags.

Today PremiumActivity extends BaseActivity<ActivityPremiumBinding> and is annotated @AndroidEntryPoint. It overrides isOtherFileScreen as a property and overrides closeScreen. It calls privacyPolicy() and restorePurchase(), which it does not define, so they probably come from the base class. The click handlers use setOnAnimClickListener. The premium flag is collected through viewModel.collectAfter. The restore label's underline has a quiet bug: it is set from tvPrivacy.paintFlags, so it copies the privacy view's flags instead of keeping its own.

I am moving the screen onto ComponentActivityBase, the same way LanguageActivity and ExitAppActivity are moving. PremiumActivity takes 3 as its constructor argument, and I drop the Hilt annotation. isOtherFileScreen becomes a function override. closeScreen becomes a plain public function that finishes the activity. The base helpers may no longer exist, so I define privacyPolicy and restorePurchase here. privacyPolicy starts an ACTION_VIEW intent inside runCatching, so a device with no browser does not crash. restorePurchase hands the activity to viewModel.restorePurchase. I could keep leaning on a shared base implementation, but the premium screen is the only caller. Keeping the call local makes the screen's dependency on PremiumViewModel explicit.

PremiumViewModel becomes a StateViewModel<PremiumUiState>. Its initial state reads the SDK's isUserIAP. restorePurchase shows the paywall and takes the first result. It then re-reads isUserIAP into the state, and it sends an event for any outcome other than a purchase or restore. A null result becomes an error. In the activity I keep collecting isPremium only while STARTED, through collectWhenStarted, and close once it is true. I also observe the event holder and show a long toast from a new string resource. One edge case needs care: an event could arrive when the state has already flipped to premium. The toast and the close could then both fire, because the view model's condition checks only the paywall result, not the re-read premium state. The clicks switch to the app's own setOnSafeClickListener with the same false argument, and I need to confirm its signature matches.

Other things need a look. The premium string resource must exist. The layout needs to keep the ids the screen uses. The manifest or any injection-dependent code should no longer expect Hilt on this activity. A test should pin down three things: the screen finishes when the state reports premium, a non-purchase paywall result produces exactly one toast, and tapping privacy with no handler installed does not crash.